The local names in the PTT weekly chart screen say the wrong thing about what they hold. The date sent for the chart is called "current" but is the start of the 7-day window, six days back. The dedupe flag is named "unique" while it is set when a duplicate is found. The DP and SP sample lists are called TwoSample and OneSample. The readings divisor is i1, and the chart loop variable and layout have unhelpful names. I want these names to match their meaning, with behaviour unchanged, so the blood-pressure logic can be reviewed without tracing every variable.

In PttActivity, the week-chart setup moves a Calendar back six days, formats it with df, and stores the result in currentDate. That value is passed to getChartData, which forwards it as the first argument of getPttChartData along with "7" as the day count. The comment already calls it the start of a 7-day window, so currentDate contradicts the comment. Further down, the per-day aggregation parses value_min into TwoSample and value_max into OneSample. It divides the sums by i1, which is computed as size minus 0. A separate comment is needed only to explain that TwoSample is DP and OneSample is SP. The timestamp dedupe loop sets uniqueTimeStamp to true when a matching timestamp already exists in modDateData, then adds the reading only when the flag is false. The flag therefore means "duplicate" and is named the opposite way.

None of this is a functional bug. The cost is readability: a reviewer checking whether SP and DP are swapped, or whether the dedupe keeps the first or last reading, has to decode each name first. The plan is to rename. currentDate becomes startDate, including the getChartData parameter. uniqueTimeStamp becomes duplicateTimeStamp. TwoSample and OneSample become dpSamples and spSamples. i1 becomes readingCount, without the pointless subtraction. The CandleEntry loop variable list becomes entry, and the layout lk becomes llGraph. Once the list names carry the meaning, the long DP/SP comment can shrink to one line.

I am keeping the control flow exactly as it is. The dedupe flag could be inverted to a true "unique" flag, or the nested loop could become a set of seen timestamps. Either way, the first reading per timestamp must stay, and any slip in the inverted condition would silently change the chart. Renaming the flag to match its current use removes the confusion without touching the condition. Likewise, maxValue1 and minValue1 stay as they are for now, so this pass only covers the names that actively mislead.

Edge cases stay where they were. readingCount cannot be zero, because each day key comes from at least one reading, so the division is unchanged. Integer truncation of the averages also stays, so 121 and 124 still give 122. Collections.max and min are still called on non-empty lists. Days where both high and low are 0 are still left out of the SP and DP sets but still get a point in the hidden zero set. Renaming getChartData's parameter does not affect callers, since Java passes arguments by position.

The same patterns appear in sibling screens, so I am renaming them consistently there too. PttChildActivity has the same list loop variable and lk layout, plus an indexArray that actually holds timestamps in seconds. HeartRateActivity has an isUnique flag used as a duplicate flag. HeartRateZoomActivity has a distances list that holds value_avg. HeartRateChildActivity names its intent photoDetailIntent. XAxisHourFormatter uses firstValue and secondValue for hours and minutes. Leaving one screen with the old names would defeat the point.

A test should confirm that nothing changed. The start date should still be today minus six days in df's format. When two readings share a timestamp, only the first should remain. The DP max and min should come from value_min and the SP max and min from value_max. The per-day averages should truncate. The formatter should still turn 6.5 into "6:30".